When a user's session has expired and they pull to refresh the home list, several requests fail at once. Each failure currently reacts on its own, so the user can get more than one login screen stacked up and more than one "please log in again" message. An expired session should open the login screen exactly once and show a single toast, however many calls fail because of it.

In the home screen, a pull on the swipe_container starts more than one request: the home list refresh, and probably the header or user-info fetch as well. Once TuyaCloud ends the session, each of these gets its own session-expired failure. As I read it, each failure path independently clears the user, shows a toast and starts LoginWithRegisterActivity. That is why two failures yield two login activities and two toasts. The fix belongs where session expiry is handled, not in each caller. The first failure after expiry should log out, toast and navigate. Later failures for the same ended session should see that this has already happened and do nothing. I would rather guard it centrally, for example with a flag that the next successful login resets, than try to cancel sibling requests or serialize them. The requests can come back in any order, and new screens may add more calls. The guard has to reset when the user logs in again, or a second expiry later would be swallowed. Any other call sites that launch the login screen on expiry probably need to go through the same path. Those still need a look. The test logs in, builds WhiteHomeActivity, and drains whatever it started. It then ends the session and fires the refresh listener through reflection on SwipeRefreshLayout's mListener, since Robolectric has no simple gesture for that. It asserts exactly one LoginWithRegisterActivity start, no further started activity, and exactly one toast.